The ContactsLoadTask constructor names its parameters activity2, context2, contacts2 and adapter2. The numeric suffixes add noise and hide that each simply feeds the field of the same name. Give them plain names that match their fields, with no change in behaviour.

Right now the ContactsLoadTask constructor takes activity2, context2, contacts2 and adapter2 and copies each into the field with the matching base name. It also uses activity2.getString for the progress dialog message. The dialog itself is built from the static RecommContactsActivity.instance, not from the parameter, and the existing comment explains why. I want the parameters named activity, context, contacts and adapter, with this-qualified assignments. That is the usual Java idiom and leaves no doubt which is field and which is argument. The same cleanup is going into the other listener and task classes.

The one real hazard is shadowing. Once the parameter is named activity, the getString call has to refer to the parameter, and it does, since it reads the same object the field receives. RecommContactsActivity.instance stays as is. Nothing observable changes, so a compile and the existing behaviour are enough to check it.